Deleting or changing user data by name sometimes hits the wrong rows. A modelInfo key, an account username or an LcdPlug room should match only that exact string. Today, keys that differ only in letter case, or where one has an underscore in place of another character, can collide. Removing "Color" may also remove "color", and deleting a plug in room "R_" may remove one in "r1". Lookups, updates and deletes should treat these names as exact, case-sensitive values so that unrelated records survive.

The symptoms fit string matching done with SQL LIKE, or some other case-insensitive comparison, in the SQLite-backed userdata and account stores. LIKE ignores ASCII case by default and treats "_" as a one-character wildcard. That would explain why "Tom" reaches "tom" and "R_" reaches "r1". I still need to check each query that filters on key, username or room, in deletes, updates and selects alike, and confirm which operator it uses.

I prefer plain equality with bound parameters over escaping LIKE. Escaping "_" and "%" would fix the wildcard half, but LIKE would still fold case, so I would also need a case-sensitivity pragma or a collation. Equality under SQLite's default BINARY collation handles both at once. I also need to check that no column is declared with NOCASE, because equality on such a column would still fold case.

The tests should pin down each path that filters by name. For modelInfo, I store "Color" and "color", update "Color", then delete it. Deleting "c_lor" should fail with error 6, the same code as a missing key. Querying "color" should then return exactly one row, still "blue", which shows the update and the delete left it alone. For accounts, I create "tom" and "Tom", change and delete "Tom", and check that tom's password is still "t1". For plugs, I add and delete an entry for aid 100 in room "R_" through the userdata store. A later query for aid 100 should still report room "r1".